The view visibility helpers `gone`, `show`, `showIf` and `expand` still sit in `ru.melsarel.brs2.commons.modules.core.utils`, next to unrelated core utilities. They should be importable from `ru.melsarel.brs2.utils`, and every screen that hides or shows views should use that path so the app keeps compiling.

This file imports `gone`, `show` and `showIf` from `commons.modules.core.utils`. It uses them on the banner and info-message views. Alongside them it imports `showIfNotEmpty` from the same package. Once the helpers live under `ru.melsarel.brs2.utils`, the old imports point at nothing and the build breaks. The functions themselves don't change, so only the import lines need editing. Call sites stay as they are. I'm not adding a re-export or typealias in the old package, because that would leave two homes for the same helpers.

`showIfNotEmpty` stays where it is. In other files `invisible`, `isVisible`, `isNotVisible` and `buildIconUrl` also keep their old path. So I must move only the imports that actually changed. Many other adapters, activities and views import the same helpers and need the same edit. The compile is the real test. A grep for the old paths of the moved helpers should come back empty.